The inventory analysis screen shows wrong or broken figures when the server returns rows with no inventory quantity, or when every quantity is zero. Totals can come out as NaN, and every row's share of the total can display as "NaN%". If the response cannot be parsed, the screen quietly stops with no feedback. Missing quantities should count as zero, shares should read 0.00% when the total is zero, and the user should be told when the data could not be parsed.

Right now the code sums `SUMInventoryQuantity` across `resultArray` using `optDouble` with no fallback. For a missing or non-numeric key, `optDouble` returns NaN. A single such row therefore poisons `totalInventoryQuantity`, so the header text reads "NaN" and every per-row proportion becomes NaN as well. The proportion is computed as `tempVal / totalInventoryQuantity * 100`. Even when all values are valid but zero, that is 0/0, which is also NaN. The catch block for `JSONException` only prints the stack trace and then closes the progress dialog, so a malformed response leaves the user with an empty screen and no explanation.

My fix is to pass 0 as the default to `optDouble` in both the summing loop and the per-row loop. Using the same default in both places keeps the total and the individual rows consistent with each other. I also guard the division: when the total is zero, the proportion is 0. Checking for zero is enough once the default is in place, because a NaN total can no longer occur from a missing `SUMInventoryQuantity` key. `SUMCanSaleQuantity` still uses `optDouble` without a default, so a missing value there would still format as NaN. That probably deserves a separate look.

For the parse failure, I show a short toast through `ToastUtil` saying "数据解析异常" before the dialog closes.

Tests should cover three cases:
- A response where one row lacks `SUMInventoryQuantity`: the total should be the sum of the other rows.
- A response where all quantities are zero: every row should read "0.00%".
- A malformed payload: the toast should appear.